The toggle-module tab GUI fills each category's module list once, when the element is built. Any module that the module manager registers afterwards never appears in its category tab, and a module that is removed stays listed. The tab should always show the current set of modules for the chosen category, so that what users see and toggle matches what the module manager holds right now.

At the moment the constructor walks ModuleCategory.values(), creates a Category tab for each one, and copies every module from ModuleManager.getModules() whose category matches into Category.getModules(tab). After that, getModules() simply returns that cached list. The snapshot is taken at construction, so modules added to or removed from the manager later never show up. update() also loops over ModuleCategory.values() when it draws the tab names, even though it indexes this.categories. That is a second source of truth for the same count. I will loop over this.categories.size() so the two can't drift apart.

My plan is to have the constructor create only the empty tabs. getModules() will then clear the selected category's list and refill it from the manager, keeping modules whose getCategory() equals this.getCategory(). I keep the same list object because Category.renderEntries reads the tab's own list, not whatever getModules() returns. For the same reason update() calls getModules() before it renders the open tab. Rebuilding this one list per call is cheap, and it avoids needing any change notification from the manager, which I can't count on existing. One edge case needs a check: if the list shrinks while this.module points past the end, getSelectedModule() and the selector position could go out of range. That clamping probably still needs a look. A test should register a module after the element is built and confirm it shows up, then remove one and confirm it disappears.